The Robolectric job tests keep their own private copies of the same waiting and login helpers, and the rules tests assert on internal details such as how query parameters are joined and how the stored user is saved and deleted. I want each test to cover one observable behaviour, with the shared helpers living in one place. Then a change to the helpers or to the internals does not break many files.

The test named requestPartsAndAFailedRequestReachDataError does two jobs. It checks that jointToUrl("phone", "13800000000") returns "phone=13800000000&", and it checks that a request to a missing path ends in the listener's error callback. It also builds that missing URL through jointToUrl. I am narrowing it to the failure path only. It gets the plain address and the name aFailedRequestReachesDataError. The join format is an internal string detail, and pinning it here ties the failure test to it. The test should still pin down that got[0] or got[1] is filled once the server answers, and that the right one is filled.

loginStateFollowsTheStoredUser drives saveUserInfo, getUserInfo and deleteUserInfo by hand on MyApplication. The job test files now share a common login helper that clears the stored user and goes through the app's own login screen, so logged-in state is probably exercised by real flows there. I still need to confirm that coverage before I drop this test. When I remove it, I check that the assertFalse and assertTrue imports and the MyApplication import are still used in this class. The TaskUserLoginBack test stays as it is.